The test app's settings have no commerce profile section, so the splash never preloads commerce, and profile and product links can only be tested by patching settings at runtime. The bundled test settings should declare an "account" section of type PROFILE_COMMERCE, so these flows can be tested from launch.

Right now `SettingsTest` asserts that `Settings.getSectionIdForModule(ModuleType.PROFILE_COMMERCE)` is null. Its comment notes that the splash preloads commerce only when such a section exists. Because of that, `GBLinksManagerTest` injects an "account" node into `Settings.root()` and reloads `SETTINGS_ASSET` in a finally block. The product detail test also has to start `CommercePreloadService` by hand. That hides the real launch path.

I'll add the "account" section to the settings asset itself. That is more honest than keeping runtime patches, and it lets tests go through the splash and `DeepLinkActivity` like a real launch. In this file the null assertion becomes an equality check against "account", and the now-unused `assertNull` import goes away. The other tests drop their patching. Since commerce now preloads at launch, I still need to check what else it affects. The currency and the bag counter probably behave differently; the bag now starts as an empty list so its bullet stays hidden. The test should pin that "account" is the section id for PROFILE_COMMERCE, while the other section lookups stay as they are.